When the splash ad data gives a "time" value that isn't a number, such as "3秒", the splash screen skips its countdown instead of waiting. It should fall back to the same 5-second wait it already uses when "time" is empty. That way a badly formatted ad still gets shown for a sensible length of time.

In SplashHandler, the code reads "ad_url" and "time" from splash.pendingJson. An empty "time" sets waitCount to 5. Anything else goes to Integer.parseInt. A value like "3秒" throws there, so the countdown is skipped, which the existing comment admits. I could catch the NumberFormatException and set 5 there. But that would fold parse failures into the same try block that also covers JSON errors. A plain check keeps the intent visible. I'll test that time matches one to nine digits and use 5 for anything that doesn't. This covers the empty string too, and limiting it to nine digits keeps parseInt from overflowing an int. The comment needs updating to match.

For the test, I build Aty_Splash and wait until waitCount is above zero, so the shop's own ad has loaded first. Then I send message 1 to Aty_Splash.splashHandler with an empty "ad_url" and "time" set to "3秒". After idling the main looper, I assert that waitCount is 5.